The checkUpdate fragment spells its argument keys "url" and "info" as raw strings in two places: where newInstance writes the Bundle and where onCreate reads it. A typo in either place would silently yield "". The keys should be defined once and shared by both sides.

Right now newInstance writes url and info into the Bundle under the literal keys "url" and "info", and onCreate reads them back with the same literals. If the two spellings ever drift, getString returns null and the elvis fallback turns fileURL or updateInfo into "". Nothing fails loudly, and the update screen just shows nothing. A single named key for each value, ARG_url and ARG_info, removes that risk. The home and login fragments likewise read and write their arguments under the raw keys "param1" and "param2", so they should move to ARG_PARAM1 and ARG_PARAM2 in the same way.

The key string values should stay "url" and "info". That keeps behaviour identical, including for any arguments restored after fragment recreation. I also keep the ?: "" default for a missing key. I still need to check where the constants are declared and that nothing else builds this Bundle with the raw strings. A test should round-trip newInstance(url, info) through onCreate and check that fileURL and updateInfo match the inputs.